The save-Wi-Fi click handler on the fill-Wi-Fi screen still writes credentials through the view model's separate wifi storage. Saved Wi-Fi passwords should live in the app's shared preferences store, so the screen stays consistent with the rest of the app's persisted settings.

Today SaveWifiClickListener checks the remember-password checkbox on the WifiConfigBinding. When it is checked, it stores the SSID with the typed password through fragment.wifiViewModel.wifiStorage.saveWifi. When it is not, it stores the SSID with an empty string. The rest of the project seems to be moving toward RxPreferences, which VerificationFragment already injects, so this listener should write through the view model's rxPreferences using its saveWifiPassword method. I want to keep the same two branches and the same empty-string behaviour when the box is unchecked, and only change where the value goes.

I'm not adding a new storage abstraction or leaving a wrapper around wifiStorage, because a parallel store for one feature is what I want to get rid of. I still need to confirm that the view model exposes rxPreferences and that saveWifiPassword takes (ssid, password) in that order. Anything that reads saved Wi-Fi passwords probably needs to read from the same store. A test should check that a checked box saves the entered password, and that an unchecked box saves an empty string, both under the current SSID.